The image firm controller no longer builds against the updated engine and renderer APIs that the rest of the editor now uses. The event bridge it registers its async listener on, the renderer's render-completion callback, the brush-size mapping helpers and the debug gallery fps setting have all been renamed or reshaped. I want the controller updated to the current APIs so the firm feature compiles again and behaves as before: auto/manual mode toggling, brush sizing, emitting success after the next render, and progress-driven repeat rendering.

Right now the controller adds and removes asyncListener on something called eventBridge when it switches between auto and manual firm modes. It schedules emitSuccess through renderer.requestRender with an onComplete argument. It maps brush scale to pixel size through setBrushSizeRange and calculateBrushSize, and it reads the gallery frame rate through DebugProperty.INSTANCE. The surrounding engine code has moved on. The engine param class now exposes several former properties as explicit getter and setter functions, such as getSpecialFilter, isHasMask() and isUseFrontCamera(). The members this controller touches appear to have changed in the same pass, so it is the call sites here that break.

I'm keeping this a mechanical migration with no redesign. The listener calls go to kuruEngineEventBridge. The render callback becomes the postRenderTask named argument. DebugProperty is read directly as DebugProperty.galleryFps, which is probably now a plain object member. For brush sizing, the replacement is setCurve, which takes floats, so I convert minBrushSize and maxBrushSize with toFloat(). applyCurve(scale) replaces calculateBrushSize and returns the mapped size. I still need to look at where setCurve and applyCurve are defined, to confirm they map the range the same way as the old helpers. If they don't, the size the UI shows would drift from the size the filter chain receives through setFirmBrushMinMaxSize.

The flag pairing in the enable and disable helpers stays as it is. Only the bridge reference changes, so at most one firm mode is still on at a time. A test should pin down three things. Entering auto mode registers the listener and leaving it unregisters it. The emitter completes only after the post-render task runs. setFirmBrushScale returns the same sizes at the min and max scale as before.